When the task monitor service is stopped while a poll is still running, that poll can finish afterwards and post or refresh the monitor notification. The notification then stays visible after the service is gone. Once the service is destroyed, no monitor notification should appear.

Right now onDestroy calls shutdownNow on the scheduler and sets it to null. shutdownNow drops queued tasks but only interrupts a task that is already running. A poll that is in the middle of its network work can therefore still reach updateNotification after the service has torn down. That method posts with the reused NOTIFICATION_ID. Once the service is no longer in the foreground, the post probably leaves an ordinary notification behind that nothing ever clears. Relying on the interrupt or on awaiting termination would not help: the work may ignore interrupts, and blocking onDestroy is not acceptable.

I'll add a volatile destroyed flag. onDestroy sets it first, before shutting the scheduler down. updateNotification returns early when the flag is set. A small race is still possible if a post is already past the check, and any other code paths that post notifications still need a look. A test should destroy the service while a poll is held in flight, then let the poll complete and assert that no notification is posted.